TabsFragment does not build against the support library and EventBus. Its pager adapter extends a class with the unclear name `p`, and the page-change handler calls an unclear `d(...)` method on the EventBus default instance. The fragment should compile against the public APIs and behave as it does today: the Radio tab switches the player to big mode, and every other tab switches it back to small.

Right now `TabsAdapter` extends `p` and keeps its own `fragments` and `titles` lists. When the page changes, position 2 posts `PlayerEvent(true, -1)` and, if `context` is not null, sends the "ACTION_SET_WEB_PLAYER_BIG_PLAYER" broadcast. Every other position posts `PlayerEvent(false, -1)` and sends "ACTION_SET_WEB_PLAYER_SMALL_PLAYER". The trouble is that `p` and `d` don't resolve to anything in the support library's or EventBus's public API, so this file breaks the build. Other files have the same kind of problem with `EventBus.a().d(...)` and Glide's `.b(...)`, and they need the same fix.

I'll make `TabsAdapter` extend `FragmentStatePagerAdapter` and use `EventBus.getDefault().post(...)`. `FragmentPagerAdapter` would also fit the fragment-list pattern. I still need to check that the adapter's constructor and overrides (probably `getItem`, `getCount`, `getPageTitle`) match the state adapter's signatures. The state variant drops off-screen fragment instances, which affects fragments that hold live state. The broadcast is still skipped when `context` is null, but the event is posted either way. A test should check two things. Selecting page 2 posts a `PlayerEvent` with big set to true and sends the big broadcast. Any other page posts big false and sends the small broadcast.